The location display manager has two problems with its marker symbols. When it loads its default location, acquiring, course and heading images from bundled resources, it never closes the resource streams, so each initialization can leak them. The default, course and heading setters also ignore new symbols once native symbols are initialized: the symbol goes to native, but the getters keep returning the old one, and anything that later resends the stored symbol would bring back the stale image. The streams should be released after loading, and these setters should keep the stored symbol in step with what was sent.

Right now the default symbols are built in one block that calls Drawable.createFromStream directly on getClass().getResourceAsStream(...) for each of the four images: LOCATION_GREY_SYMBOL_IMAGE, LOCATION_SYMBOL_IMAGE, NAVIGATION_SYMBOL_IMAGE and COMPASS_SYMBOL_IMAGE. Nothing holds the returned InputStream, so nothing closes it. The four calls are also copies of the same nested expression, which makes the block hard to read.

I plan to put the loading in one private helper on the same inner class. It opens the stream, passes it to Drawable.createFromStream, and closes it in a finally block. It has to handle getResourceAsStream returning null when a resource is missing, so the close only runs for a non-null stream. Drawable.createFromStream's own handling of a null stream stays as it is, so a missing resource behaves the same as before. If close throws an IOException, I log a warning under the "ArcGIS" tag and do not rethrow, because the drawable is already decoded and a failed close should not stop symbol setup. I prefer this to try-with-resources, which may not be available at the Android language level this project targets; that still needs checking. The four symbol assignments then each become a single call to the helper with the directory path plus the image constant.

The second problem is in setDefaultSymbol2, setCourseSymbol2 and setHeadingSymbol2. Each one returns early on null. Then, if symbolsInitialized is true, it sends the symbol's JSON to native; otherwise it only stores the symbol in the field. So after initialization the field keeps the old symbol, and getCourseSymbol2, getHeadingSymbol2 and probably the default getter return something that is no longer shown. The doc comment even states this behaviour. It probably also means that any code that sends the stored field to native on the first location fix would overwrite the user's symbol with the stale one. I still need to confirm where that resend happens.

The fix is to keep the native call under the symbolsInitialized check and assign the field in every non-null case. Sending the symbol twice, once now and again on the first location, is harmless and keeps the two sides consistent. I also rewrite the doc comment. It should say the symbol is sent to native straight away once initialized, that the field is always updated, and that the first location sends it again. It should also say only the course and heading setters follow this pattern, since I am not sure the other setters in the class do, and the comment should not claim more than is true.

Some edge cases. Passing null still leaves both the field and native untouched. Calling a setter before initialization behaves as before, storing the symbol for later. Calling one after initialization now changes what the getter returns, and callers may notice that, though it is the correct result. The acquiring symbol setter, if there is one, should be checked for the same stale-field problem; I am leaving it alone unless it clearly has the same shape.

For tests, I would check that after a setter runs with symbolsInitialized true, the matching getter returns the new symbol, and that null changes nothing. For the loader, I would check that a missing resource path does not crash initialization, and, if a stream can be injected, that it ends up closed.